Push notifications in the GCM message handler are still built with the deprecated setLatestEventInfo call, which newer Android SDKs no longer provide. The app should keep showing the same notification (title, message, ticker, time, tap-to-open, auto-dismiss) on current platform versions.

Right now the handler creates a Notification object earlier in the method and then fills in the title, message and the PendingIntent with setLatestEventInfo. That method has long been deprecated and newer SDK levels drop it, so this code either fails to build or is a problem on new targets. I'll rebuild the notification with Notification.Builder instead. I'll carry over the icon (R.drawable.icon), the ticker text (the message), the when timestamp, the title, the content text and the existing intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll reassign the same notification variable so the code after it keeps working unchanged.

The builder replaces the object, so any flags or fields set on the old instance before this point would be lost. FLAG_AUTO_CANCEL is applied after build(), so it survives. I still need to check whether anything else was set on the earlier instance. The constructor call that made that instance may now be pointless and could be removed or simplified. A test should check that the posted notification has the expected title, text, content intent and auto-cancel flag.